The friends home fragment tracks whether a friend-request event has arrived in a boolean field whose name is misspelled ("Fried" instead of "Friend"). This makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

The private field hasNewFried in FragmentHomeFriends starts as false. It is set to true when a friend-request status event is handled, in the branch that adjusts mNewFriendsNum. The click handler that opens NewFriendListActivity reads it: while it is false, the cached mNewFirendsData is passed as the "data" extra, and once an event has arrived the extra is left off. The misspelling is the only problem, and I am renaming the field to hasNewFriend. The declaration, the check in the click handler and the assignment in the event handler all have to change together. The field is private, so no other class can depend on it.

I am leaving mNewFirendsData alone, even though it has a similar typo. It would be a separate rename and is not part of this change. Behaviour stays exactly the same: the initial value, the condition and the assignment are untouched. No new test is needed beyond confirming that the project compiles.